The password-forgotten screen no longer builds against the shared ad-activity base class. The base now appears to expect the screen name as an overridable `getScreenName()` method, not a property. The screen should compile again and keep reporting "PasswordForgotten" so its analytics stay unchanged.

Right now `PasswordForgottenActivity` overrides a `screenName` property with the literal "PasswordForgotten". The base contract seems to have moved to a `getScreenName()` function, probably declared Java-style, so the property override no longer matches anything. I'll override the function and return the same string. The literal has to stay exactly as it is, because any tracking keyed on it would break silently if it changed. The sibling screens need the same conversion: `NewPasswordActivity`, `ProvidePasswordActivity`, `SetNewEmailActivity`, `EditProfileActivity` and the fragments. Each one keeps its current value.

While I'm editing that spot, I'll also drop the `!!` after the generic `findViewById` calls on `etEmail`. They probably only produce redundancy warnings. The inner call can infer its type from the `EmailWatcher` parameter. The watcher still has to be attached before the field is prefilled, because the setText calls depend on that order to validate a stored address. A test should confirm the screen name is "PasswordForgotten". It should also confirm that a malformed prefilled email is flagged straight away.